Tapping a dashboard item can reach onItemClick with a negative position, for example from a holder that has no adapter position yet. The current check only rejects positions past the end of the class array, so a negative index can be used to read the class name and crash the app. Negative positions should do nothing, the same as out-of-range ones: no activity starts and the dashboard state stays as it is.

Right now onItemClick in Dashboard_000 reads the activity_000_classes array and guards only with position < classNames.length. That works for indexes past the end. But a RecyclerView holder without an adapter position probably reports -1, and -1 passes the guard. The branch then probably indexes classNames with it and throws. The fix is to add a lower bound, position >= 0, to the same condition. Then every invalid index falls through the same do-nothing path, and I don't need a separate early return or a try/catch around the lookup. I'll also widen the Javadoc so the contract names negative positions.

A test should call onItemClick with -1 and check that no activity starts and the dashboard state is unchanged. It should also check that position 0 still launches and that classNames.length is still ignored. Callers that pass positions through may need a look, to see if they already filter negative values.